The mpv playback engine is built on the project's own player classes (its own media item, error, tracks and track-group types), while the rest of playback now runs on androidx media3 and the mpv player itself is becoming a media3 Player. The engine should work with the same media3 types as everything else. Metadata updates, error messages and recovery, track-type checks and player recreation should all keep working. Recreating the player should also work when no mpv player exists yet. This matters so both engines can be handled the same way and mpv playback keeps working.

MpvPlayerEngine currently works on the project's own types from the `common` package. To update metadata it calls `buildUpon()` to get a `MediaItemBuilder`, assigns the public `mediaMetadata` field and replaces the item at the current index. Error handling takes a `PlaybackError`. `hasTrackType` reads a `groups` field typed as `MediaButtonPreferencesUtil` and casts each element to `TrackGroupInfo` to reach its `trackGroup`. That cast, and the unclear collection type, are fragile. They no longer fit now that MpvPlayer becomes a media3 `SimpleBasePlayer`, whose media items, tracks and errors are media3 types.

The engine should therefore use media3's own API rather than adapters around it. `MediaItem.Builder.setMediaMetadata` replaces the field write. `getErrorMessage` and `handlePlaybackError` take a `PlaybackException`. `hasTrackType` walks `getCurrentTracks().getGroups()` as an `ImmutableList<Tracks.Group>` and reads `getMediaTrackGroup()`, which removes the cast. It still reads `type` on `TrackGroup` directly, which media3 exposes as a public field, so that part does not change. I could wrap media3 objects back into the old shapes, but that would keep two parallel type systems for no gain. The `PlayerEngine` interface, and probably the other engine implementation and its callers, have to move to `PlaybackException` in their signatures too. That still needs a look.

`recreatePlayer` destroys `mpvPlayer` unconditionally before building a new `MpvPlayer`. If it is called before any player exists, that throws. A null check before `destroy()` covers this, and the rest of the method stays as it is: it makes a new instance with `App.instance` and `engineType` and registers the data source factory as a listener. The other behaviour stays as it is. `handlePlaybackError` still returns 3 every time, so mpv errors are not recovered there. `getErrorMessage` still falls back to "MPV 播放失败" when the exception has no message. `hasTrackType` still returns true for any group of the requested type, without looking at track counts or selection.

Tests should pin down several things. Replacing metadata swaps the item at the current media item index and keeps its other fields. `hasTrackType` returns true when a group of that type exists and false when the tracks are empty. `recreatePlayer` succeeds with no existing player and destroys the old one when there is one. `getErrorMessage` returns the exception message or the fallback text, and `handlePlaybackError` returns 3.